The southfarm screens and fragments cast the binding to their own binding type every time they touch a view. The bank-card binding activity is one example: it wraps every view access in a cast to BankCardBaseBinding, even though the activity already states its binding type when it extends its base class. This repeated casting makes the code noisy and hard to read. It also hides a mismatch between the declared type and the cast. Access to the binding should rely on the declared type, with no casts, and the screens should behave exactly as they do now.

Right now SouthFarmPersonalBindBankCardActivity reaches every view through a cast to BankCardBaseBinding. This covers the back button, codeButton, phoneEdit, areaText, bankNameText, submitButton, ownerEdit, accountEdit, codeEdit, cameraIcon, titleBar.titleText and formLayout. The casts appear in createChatOptions, in onActivityResult where the region and bank results are written back, and in the setup that sets the title and builds the KeyboardPatch. The other southfarm classes follow the same pattern. The store-information activity casts to ShopInfoBinding, OrderListFragment casts to OrderListBinding, SendCodeClickListener casts to QualificationFarenBinding, and GoodDetailSubscriber casts activity.binding to GoodEditBinding.

The activity extends BaseAppCompatActivity, and its siblings pass their binding class as the type argument, for example BaseBindingFragment<OrderListBinding>. So getBinding() probably already returns the concrete binding type, and the casts add nothing. Before I rely on that, I have to confirm two things. First, that getBinding() in the base classes returns the type parameter and not a raw ViewDataBinding. Second, that this activity's type argument really is BankCardBaseBinding. If either is false, removing the casts will not compile. That would be the useful outcome, because it shows the declared type is wrong, and I would fix the declaration instead of keeping the cast.

I considered caching the binding in a local or a field at the top of createChatOptions. That would also shorten the lines, but it adds state and another name for the same object. Calling getBinding() directly keeps each call site as it is now, minus the cast. This matches the neighbouring files, so the change is uniform and mechanical. For GoodDetailSubscriber, which reads activity.binding directly, the same rule applies: use the field as its declared type. Its GoodEditBinding import is then unused and goes away, and so does QualificationFarenBinding in SendCodeClickListener. In this activity the BankCardBaseBinding import probably stays, because the class declaration still names it as the type argument. I will let the compiler tell me.

Behaviour should not move at all. The phone check still runs the empty test before the format test. An empty field still shows "请输入手机号", and a badly formatted number still shows "请输入正确的手机号". The countdown starts with startCountdown(mobie, 2), and the button text becomes "(60)秒后重试". The submit checks still stop at the first missing field, starting with "请输入姓名". The title shows "绑定银行卡" when bindType is 0. Otherwise it shows "更换银行卡" with "确认更改" on the submit button. The region result still writes province and city separated by a space and sets the text colour to #333333. The bank result still stores bankName and bankNo and shows the name.

The compiler still inserts a checkcast at each generic return, so runtime type checking is the same as with the explicit casts. The only risk is that the code fails to build if a declared type argument is wrong. I need to sweep the whole module for leftover casts of getBinding() or binding, and for imports that become unused, because unused imports will show up as warnings.

A test should lock in behaviour, not the refactor. For this screen, it should check that tapping the code button with an empty phone and with a malformed phone shows the two toasts and starts no countdown. It should check that a valid phone changes the button text to "(60)秒后重试". It should check that the title and submit text depend on bindType 0 versus non-zero. It should also check that the province/city result fills areaText and the bank result fills bankNameText. A clean build of the module is the main check for the type side.